SocialPanel builds its layout params with bare -1 and -2 literals. This forces a comment to explain that they mean match-parent and wrap-content, and readers have to decode them. The sizes should read as named constants, in line with the readability cleanup happening elsewhere in the app.

Two places in SocialPanel set layout params in code. One is the blue buttons, which get LinearLayout.LayoutParams(-1, -2) with an 8 bottomMargin. The other is the chat bubble TextView in the adapter's view holder, which gets RecyclerView.LayoutParams(-1, -2) with a 6 bottomMargin. The button block needs a comment to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Only the first site carries that comment; the chat bubble has nothing. I'll switch both to the named MATCH_PARENT and WRAP_CONTENT constants on the same LayoutParams class each call already uses. Once the names say what the numbers meant, I'll drop that half of the comment and keep the note that padding and margin values are raw pixels, since that still isn't obvious.

The values are identical, so widths, heights and margins don't change and the screen renders as before. The same cleanup is running through LiveRoomActivity's Tile. No test is needed beyond confirming that the panel still builds and lays out the same.